The remote data sources in the auth data layer no longer fit the result type that the project is moving to for its API calls. Each method branches on the old `result` package's success and failure types. As results come to be built on the kotlin-result library, those branches stop matching. The aim is for every method in `AuthRemoteDataSourceImpl` to build again and to behave as it does today. A successful API result should come back untouched. A failed one should have its error passed through `errorMapper` into an `AppError.ApiException`. Callers should see no difference.

Each override in `AuthRemoteDataSourceImpl` calls one `apiService` method and then runs a `when` over the outcome. `loginQuavoVel` passes the auth token first and the body second. On `is Success` the method returns the value as it is. On `is Failure` it wraps `errorMapper(result.error)` in a new `Failure`. The same shape repeats across five methods. The service results are probably now kotlin-result values, or `Result2` has become an alias for them. If so, the old `Success` no longer names the case being tested, and the `when` either fails to compile or is not exhaustive.

I plan to switch only the type tests, to `is Ok` and `is Err`, and leave the rest of each method alone. I also keep the `Failure(...)` constructor call in the error branch, which is what the sibling data sources are getting as well. I still need to check that `Failure` now produces something assignable to `Result2<..., AppError.ApiException>`. Using the library's `mapError` would be shorter. I keep the explicit `when` so that every data source converts the same mechanical way.

Returning the `Ok` as is depends on two things: the smart cast, and the error type parameter being covariant, so that an `Ok` counts as a `Result2` with any error type. I have to confirm this for the kotlin-result version in use. If that version makes `Result` an inline value class, `is Ok` checks would not work at all. `ChangePolicyDataSourceImpl` imports from `results` rather than `result`, so its `Failure` also needs a look. A test should pin three things down. A success comes back as the same instance. A failure's error is exactly what `errorMapper` returns. `errorMapper` is not called on success.